On the answer details screen, two things go wrong. If the server refuses a comment page, the list footer keeps spinning forever. Confirming "采纳" (adopt a suggestion) shows no progress feedback while the request runs. The footer should settle, and the user should see a progress dialog during adoption.

The comment-list callback in AnswerDetailsActivity only handles the success branch. Inside it, it appends data and calls loadMoreEnd when there is nothing more. When the response code is anything else, nothing touches commentadapter, so the adapter stays in its loading state and the footer spins. I'll add an else branch that calls commentadapter.loadMoreEnd(). That stops further paging for this screen rather than offering a retry. It is the same treatment HomeNewsFragment gets for caseAdapter. A test should feed a non-success response and check that the footer ends loading.

In the adopt confirmation's positive button, the code calls dismissProgressDialo() right before setAnswerAdoptPresenter.setAdopt(). That is clearly inverted: it should be showProgressDialo("") so the user sees the request is in flight. Whichever adopt callback follows probably already dismisses the dialog, but I still need to check that on both its success and failure paths. If the activity is destroyed while the dialog is up, the dialog would outlive it. So BaseActivity.onDestroy should dismiss it too.